Scripts written in the CDY language (construction commands such as kernel.setBackgroundColor(...) and object blocks), for example in a file's Draw script, currently do nothing when run. They should be carried out on the kernel, and any command that cannot be carried out should be reported in the script output so authors can see what went wrong.

Today CdyCode.evaluate just returns UndefinedValue.INSTANCE, so a script compiled with the CDY compiler is silently ignored. The source is already stored alongside the language plugin, and the CDY language is the same command syntax a construction file uses: kernel.name(args); statements and object blocks. SceneReader already parses and executes exactly that against a kernel, so the simplest faithful implementation is to build a SceneReader over language.kernel and the script source and call read(). I prefer this over writing a separate interpreter, which would drift from the file loader.

Failures must not be silent. I'll take the reader's collected errors and print each one with printError on the console of the script compiler plugin, found via kernel.getPlugin(OperatorNode2.NAME). That is the console the frames now show as the scripts' output. The value returned stays undefined. A test should load a Draw script that uses the CDY compiler, with one valid command and one unknown command. It should check that the background colour changes and that the console text names the unknown command.